The live-room goods dialog code has piled up clutter that makes it harder to read and maintain. In the dialog's view setup, `itemName` is looked up twice. When goods data is bound, the promotion tag visibility and text block is written out twice in a row. Every `findViewById` result is wrapped in a redundant cast, and `newInstance` stores the new dialog in a throwaway local before returning it. I want this cleaned up with no change to what the user sees: same views, same tag behaviour, same countdown ordering. The result should be easy to read.

Right now `onCreateDialog` inflates the item window layout and assigns each field through an explicit cast such as `(TextView) view.findViewById(...)`. `itemName` is assigned twice, and the second assignment does nothing new. In the binding code, right after `updateCountdown(liveManager.getGoodsBean())`, the check on `goodsBean.getPromotionTag()` runs twice back to back. Each run shows `goodsTag` with the tag text when the tag is non-empty and hides it otherwise. The second run always gives the same result as the first, so one of them can simply go. I keep the one that follows, so the ordering noted in the existing comment stays the same: the countdown starts first, and then the tag and prices are filled.

The casts can go because `findViewById` is generic in current SDKs and infers the target type from the field. That inference only compiles if the project builds against an API level where the generic signature exists. The other dialogs still use casts, so nothing relies on it yet, and it is worth confirming the compile SDK. I considered keeping the casts for consistency, but dropping them everywhere is the cleaner convention. `newInstance` can return `new LiveGoodDialog()` directly.

The same tidy-up fits the sibling dialogs, so I am applying it there in the same pass. `LivePosterDialog`, `LiveCouponDialog` and `LiveGoodsListDialog` get the cast removal, and `LiveCouponDialog` and `LiveGoodsListDialog` get the direct `newInstance` returns. In `LiveGoodsListDialog`, one comment points at a hard-coded line number, and I am rewording it to say the items are still added below. In `LiveEmptyPanel`, the aliasing local and the `playerController` parameter name get in the way, so I am switching to `this.playerView` where I need to tell the field apart from the parameter. No behaviour should change anywhere. A test should check that binding goods with and without a promotion tag still makes `goodsTag` visible with the text, or gone, and that `itemName` is still populated.